JMonthView registers its default UI through a cached Class field and a loadClass helper that looks the class up by a string name. This is roundabout and fragile: a typo or a rename of DefaultMonthViewUI only fails at runtime, inside a static initializer, as a NoClassDefFoundError. Several sibling classes use the same pattern. Please replace these lookups with plain, compile-checked class references, with no change in behaviour.

Right now JMonthView's static initializer checks whether UIManager already has an entry for UI_CLASS_ID_KEY. If it does not, it fills a package-visible static field, defaultMonthViewUIClass, by calling loadClass with a string. It then stores that class's getName() in UIManager. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause. The class sits in our own plaf.basic package and is always on the classpath, so the string lookup gains nothing. It only hides the dependency from the compiler and from refactoring tools. A direct DefaultMonthViewUI.class reference with an import gives the same string from getName(). I keep the "only register if absent" check so a look and feel that installs its own MonthViewUI still keeps it.

With that, the cache field and loadClass become dead. Both are package-visible, so I still need to check that nothing else in the package calls them before I delete them. PopupController, DateTableModel, AbstractDateSelectionModel, JComboBoxExt and JDateComponent carry the same pattern and change with this. JComboBoxExt guards its references behind isClassAvailable checks on the platform base UI classes, so that class needs care. A test should assert that, on a fresh UIManager, the value under UI_CLASS_ID_KEY equals DefaultMonthViewUI's class name. It should also check that a value set before JMonthView loads is left untouched.